The M10 tests for a hotel listing opened from my businesses cover its items, its quota and closing it. They do not cover reordering its items. The order screen lets the owner drag a row by its handle to a new place and then save the order. Nothing checks that a drag changes what is sent to the server, so a broken drag or a wrong save string would go unnoticed. I want a test that drags the first item below the second, saves, and confirms that the server receives the new order for the hotel.

The current OperationTest covers the listing's items, its quota and the close request sent to update_mainSwitch.php. The order screen, P3_fsetting_setoperationcommonserviceorder, has no test. That screen is opened with its_id and its_type extras. Its list is order_listview, each row has a drag handle drag_item_image, and the save button is saveorder_Btn. The save goes to update_saveorder.php.

The plan is to open that activity against the "p3operation" stub server with its_id 301 and its_type hotel, then wait until the list has two children. Under Robolectric the flat layout probably gives the list almost no height, so fewer rows would be laid out. I give it fixed LinearLayout params of 320 by 400 so that both rows exist as children. GroupMapTest uses the same approach for its map view.

For the drag itself, I could call the adapter's reorder method directly. That would skip the part most likely to break: the handle's hit test and the drop-position calculation. So I send real MotionEvents to the list instead. A down event lands at the centre of the first row's handle; the handle's offsets are relative to the row, so the row's top is added for y. A move event goes to the middle of the second row, and an up event follows at the same point. The event times increase from 0 to 20. Whether the drag library also needs a long press or a movement threshold is worth a look if the drag does not take.

The test clicks save and fetches the request with AppRun.sent. It asserts that its_type is "hotel" and that sqlappend is "901,0;900,1;". The sqlappend value pins both the id order after the swap and the position indices written next to each id. This assumes the fixture lists item 900 before 901, which should be confirmed in the p3operation data. The class comment gains "reordering its items", and the test needs imports for MotionEvent, View, LinearLayout and ListView.